The after-sales tests in TicketAfterSalesTest leave two behaviours unchecked. Nothing proves that saving an empty invoice form is refused: no invoice should be stored and the screen should stay open. Nothing proves that the unpaid order detail screen, once its countdown has written the status, shows no raw identifier words to the user. Both regressions could ship unnoticed.

Today the invoice test builds PlayInvoiceInputActivity, waits for the queryTicketType call, and goes straight to filling in the subject and type. The empty-form path is never exercised. Before any field is touched I will tap tv_save, let the UI settle with com.beldavik.OnScreen.settle(), and assert two things together. The "playInvoices" collection in LocalServer.store() must still be empty, and the form must not be finishing. Checking only the store would miss a form that closes without saving, and checking only isFinishing would miss a form that stores a blank record, so both conditions go in one assertion. The step has to come before the subject is chosen, or the form is no longer empty.

In the unpaid order test I currently wait until tv_pay_order is shown and then tap it. The status text is probably written later by the countdown, so I settle first and only then run OnScreen.noIdWords over the detail's decor view. That way the scan checks the final text rather than an in-between state. The existing payment-center steps stay as they are.